The screens' resource names carry meaningless prefixes like "e1_" and "e2_" (for example e1_vip_current, e2_title, e1_failed). These don't describe anything and make the code and resources harder to read and maintain. Resource IDs and string names used by the activities should be plain, descriptive names without these prefixes.

VipPrivilegeActivity looks up its views and strings through prefixed names: e1_vip_current for the header text, e1_vip_list for the ListView, e1_vip_close for the close button, and the e1_vip_current and e1_vip_level strings. The loop that builds the level lines stops at level 10 or at the first level where MConsCalculate.getVIPAmount returns -2037. None of that logic needs to change. The prefix itself is the issue, and it runs through many activities. TopActivity, TaskTabActivity, BuildListTabActivity, PropertyActivity, AirResourceActivity, TroopsInfoActivity and AllyActivity all use e1_ or e2_ names as well.

I'll strip the prefix everywhere instead of aliasing old names, so each ID is named once. In this file that means vip_current, vip_list, vip_close and vip_level. The matching layout XML and strings.xml entries probably need the same renames, or R won't compile. I'll also check that the shorter shared IDs such as title, list and close don't clash with other resources. Strings already lacking the prefix, such as rest_task_done, stay as they are. A build plus opening each screen and checking its text and the close button confirms nothing broke.